AppConstants carries several duplicate names for the same values: two for the club history path, three for the club banter extra, two each for the photo and pic-type keys. Callers mix them, which hides that they share one key. Collapse each set to a single name so every reader and writer visibly uses the same one.

UserHistoryActivity builds its live list from user_profile/<userId>/ followed by AppConstants.CLUB_HISTORY_PATH. That constant holds "club_history", the same string as CLUB_HISTORY, which is presumably what writers of that node use. The path resolves correctly today, but two names for one key invite drift. I'll point the reference and the class doc comment at CLUB_HISTORY and drop CLUB_HISTORY_PATH from AppConstants. The values are identical, so nothing changes at runtime.

The same cleanup covers the other duplicates. CLUB_NAME_EXTRA and EXTRA_CLUB_NAME both become CLUB_EXTRA, in AllClubBantersActivity and SelectedClubBantersActivity. USER_PHOTO_KEY and BASE64_FLAG_KEY become USER_PIC and PIC_TYPE in ProfileImageListener. I still need to search the whole project for remaining uses of the removed names, or it won't compile. A test should confirm that UserHistoryActivity still reads the same club_history node, and that the banter extra still travels between the two activities.